When a reader popup opens a landing page and the user comes back from it with a successful result, the popup that is showing the current ad item does not load its page again, so stale content stays on screen. After returning, the popup should reload its page.

The existing ReaderPopupTest path already checks that the popup's JS bridge, "briretor", can open a landing page, and that the landing page takes over taskParams. Nothing happens on the way back, though. When the screen gets RESULT_OK for that intent, the popup's SurveyWebView is left as it was, even though its task state has likely moved on. The popup is what knows which ad item is current, through onAdItemChanged. So I plan to have the screen's activity-result handling reload the popup's web view when a popup for the current ad item is showing, rather than rebuilding the popup or leaving the refresh to the landing page. Where the popup reference is held, and how the result is routed back to it, probably still needs a look in the screen class.

The test first drives onAdItemChanged with an adId, then idles so the bridge callback runs. Next it delivers the result through Robolectric's receiveResult with the same intent and RESULT_OK. It then asserts that getReloadInvocations on the popup's shadow is exactly 1. Checking for exactly one reload catches a page that reloads twice as well as one that never reloads.